The video ad view that the news list uses no longer fits the code around it. The read-source type now lives on its own in the advert stat package, and the ad click listener already reports through it. The list's video holder also refers to this view by its own names: a channel id, a read source, a completion view with its replay and action buttons, and a way to start the video and replay it after it ends. None of these exist today, so the list cannot use the view. Video ads in the list should play, show the completion screen, replay on request and report clicks with the right source.

Today VideoAdView keeps its report source as the nested AdvertStat.AdvertReadSource type. The click listener now uses ReadStatApi and ClickArea from app.advert.stat and passes videoAdView.reportSource into reportReadAdvert, so the field's type has to become the standalone AdvertReadSource from that package. The view plays through coverView, mediaPlayer, surface and textureView, with initPlayer and preparePlayback doing the work. The list holder, though, sets readSource and completionView and expects to call something to start playback and to replay. Those names are missing, so the holder cannot drive the view.

I will not rename coverView and reportSource. The click listener reads reportSource, and the texture callback and completion handling probably read coverView. Instead I add the holder's names as separate fields and copy them across when the view uses them. Copying needs care. onViewAdded runs when the holder inflates the layout into the view. At that point coverView can be found directly by the video_completion id, either on the child itself or inside it. readSource may not be set yet when children are added, so playVideo copies completionView into coverView and readSource into reportSource again, each only if still null. channelId, replayView and linkView are plain fields for the holder. The holder probably wires the replay and link clicks itself, which still needs a look.

playVideo has to work whether or not the texture is ready. If the TextureView is already available and no surface exists, it builds one from the SurfaceTexture. It then either creates the player or hands the existing player the surface, and calls preparePlayback. If the texture arrives later, the existing callback covers that case. replay hides the cover, then seeks to 0 and starts again. If the player is in a bad state and throws IllegalStateException, it releases the player, clears it, and falls back to playVideo.

Tests should check a few things. After inflating a layout with video_completion, coverView is set. reportSource takes readSource only when it is null. playVideo with an available texture creates a surface. replay after an IllegalStateException rebuilds the player instead of crashing.